The SelectScreenActivity code is hard to follow because its local variable names do not match what they hold. The path to the ziplock folder is called soundPath, though it has nothing to do with sound. The File for the thumbnail folder is called reader. The saved picture and thumbnail files are called list and smallList, or list and listPic when a row is deleted. I want every one of these names to say what the variable holds, so the code can be read without guessing. Behaviour must not change: folders, file names, saving, listing and deleting all work as they do now.

The activity keeps two parallel folders under ZipResource. The picture folder holds full-size copies scaled to width by height. The display folder holds 150x250 thumbnails for the grid. A third folder, ziplock, is created at start-up, but its path string is called soundPath, which suggests audio. When the list is built, the File for the display folder is called reader, although it only lists entries. The save callback writes the full image to list and the thumbnail to smallList. The delete handler takes list from fileList and listPic from PicList. So "list" means the full picture in one place and the thumbnail in the other. That is the real trap: someone reading the delete code next to the save code could easily swap the two folders.

I want names that follow the folder roles. The ziplock path becomes lockPath. The display folder File becomes directory. In both the save path and the delete path, the thumbnail becomes displayFile and the full image becomes pictureFile. Then the same name means the same folder everywhere. Since fileList is built from the display path and PicList from the picture path, the delete handler maps fileList to displayFile and PicList to pictureFile. The existence check, the log message and the deletion order keep operating on the same objects, now with clearer labels.

I could go further and pull the repeated path building into shared fields, or rename fileList and PicList. That touches more code and risks changing behaviour, and this pass is meant to be renames only. The comments already explain the pairing and the position offset, so the local names are what need fixing. The same cleanup is going on elsewhere: DoNotDelete becomes folder in the other SelectScreenActivity, msg becomes color in ScreenLockActivity, intent11 becomes lockIntent in ScreenStateReceiver, and log becomes color in SettingScreenActivity.setColorText.

Scoping needs a check. The new names in the save callback and in onClick are locals in separate methods, so they do not collide or shadow each other. The delete handler keeps its variables final. The listFiles lambda parameter f does not clash with directory. I still need to confirm that nothing later in the start-up method still refers to soundPath, and that no field already named directory, displayFile or pictureFile gets shadowed. Either would change meaning silently or fail to compile.

No new tests are strictly needed, but existing behaviour is worth pinning. Saving a picture should still create one file with the same timestamped name in both picture and display. The grid should still list only thumbnails whose full picture exists, sorted. Deleting row n should still remove both files at index n-1, and lastPosition should shift only when the deleted row is above the selection. Start-up should still create the ziplock folder when it is missing.